Two local variables in the note sync code have names that make it harder to read than it should be. The counter that adds up notes sent and received during a bidirectional sync is called `totallyCounter`, which reads like a typo. The URI built from the voice attachment path is called `tempUri`, which says nothing about what it holds. Please give both clear, descriptive names so the sync and media-registration code reads correctly. Behaviour must not change: the same counts should still be reported in success and failure messages, and voice files should register the same way.

In `processSyncRequest`, a local int `totallyCounter` starts at zero. Only the BIDISYNC branch adds to it, taking the return values of `sendNotes(bidiSync)` and `receiveNotes(bidiSync)`. That sum is then passed as both the progress and total arguments of the SYNC_TYPE_COMPLETE `NoteSyncActoin`. The `NoteServerException` catch block passes the same variable twice in its SYNC_RESULT_FAILED message. In the voice-file code, `tempUri` is parsed from `voicePath`, checked with `Utils.fileExist`, opened with `MediaPlayer.create`, and turned into a `File` for `Utils.addToMediaDB`. Neither problem is a bug. "totally" is just a misspelling of "total", and "temp" is a meaningless prefix on a value that is specifically the voice attachment's URI.

I am going with `totalCounter` and `voiceUri`. Each name states what the variable holds and matches the surrounding comments, which already talk about totals and the voice file. A larger cleanup would be tempting: fixing the `NoteSyncActoin` spelling, or reworking the duplicated progress/total arguments. But `NoteSyncActoin` is a type name that other code probably depends on, so renaming it is a wider change than this task wants. I am limiting this to method-local identifiers so nothing outside the file can break.

The main risk is a missed occurrence. Every use of `totallyCounter` has to change together: the declaration, the two `+=` lines, both arguments in the success message, and both in the catch block. Otherwise the file won't compile. The same goes for all four uses of `tempUri`. Because the counter is declared outside the `try`, the catch block still sees the renamed variable, and that scoping stays as it is. The new names don't shadow any field, since the fields use the `m` prefix. Even so, I'll check quickly that no other local in these methods is already called `voiceUri`.

Nothing else needs to change, because both variables are local. Existing tests should keep passing unchanged. They should confirm that a BIDISYNC run reports the sum of sent and received notes as both progress and total. They should also check that a server exception still reports whatever was counted before the failure, and that a voice file is registered with its duration in whole seconds.